StickerShape's JSON loading depends on helper classes with unclear names: s5.c_2 for field names, x5.a_2 for the list type and r5.e_2 for parsing. It also reads text through StreamUtil instead of the project's shared file helper. It should parse shape lists with the standard Gson library, like the other sticker loaders. The JSON keys Points, Type and Rotation must keep working.

Today loadShapes opens the shape file from one of two sources. It reads the text with StreamUtil.readString and builds the type with new x5.a_2<ArrayList<StickerShape>>(){}.e(). It then calls r5.e_2().h(json, type). The fields are tagged with s5.c_2. The other sticker loaders, StickerFolder and StickerGroup, are moving to Gson's SerializedName, TypeToken and Gson.fromJson. They already read text with FileUtil.getContentFile, so this class should do the same. Mapping each unclear call to its Gson counterpart one by one keeps the behaviour the same. The mapping is SerializedName for the annotation, TypeToken(...).getType() for the type and new Gson().fromJson for parsing. The key strings stay exactly Points, Type and Rotation.

The edge case is the existing comment: the read is reached with a null stream when neither source opens. FileUtil.getContentFile returns "" for a null stream, so nothing fails on that line. Gson probably returns null for empty input, so callers of loadShapes need a look for null handling. StreamUtil's remaining users also need checking. A test should parse a small shape list and confirm that points, type and rotation are filled in. It should also pin down what loadShapes returns when neither source exists.